In the Toutiao feed ad worker, the reflective lookup in getAdvertisersInformation uses a vague name for the parent class and a pointless temporary before returning. These small naming cleanups are part of a wider tidy-up so the reflection code is easier to read. Behaviour must not change.

At present getAdvertisersInformation takes the superclass of feedAd and stores it in a variable called fatherClass. It reads a declared field from that class, makes the field accessible and gets the inner object from feedAd. It then looks up a declared method on the inner object's class, invokes it, stores the result in info and returns it. The name fatherClass is awkward, and info exists only to be returned. I'm renaming fatherClass to superclass, which matches the getSuperclass call, and returning the cast invocation result directly. Other workers with the same pattern, such as the express banner worker, get the same treatment in this pass.

This is purely cosmetic. The field and method names still come from StringDecoder.decodeValue. Exceptions still propagate through the throws Throwable signature. The JSONObject cast is unchanged, so callers see identical results and failures. I'm not restructuring the reflection or adding null checks, because that would change behaviour in a rename-only pass. No new test is needed beyond confirming the module compiles and any existing coverage of this method still passes.